The web upload manager that handles review uploads still calls its helpers through short, unclear member names. It reads a picked item's kind and location through `d()` and `e()`, registers upload work with a bare `a()`, and uses progress method names that no longer describe what they do. The code is hard to read and easy to break, and it should line up with the readable members those classes now expose. Upload behaviour must not change: the same items are queued, the same progress numbers are shown, and the same work can be cancelled.

Today the multi-select review path walks `mSelected` and asks each picked item for its kind with `data.d().toString()` and for its location with `data.e()`. It uses those values to build the upload file, to fill the queued item's type, `videoUri` and `originUri`, and to decide whether the item counts as a video. Progress is pushed to the popup with `showUploadProgress`. Transcoding progress goes to the dialog with `setEncodingProgress`. The single-mode upload disposable is registered with `getCompositeDisposable().a(...)`. Nothing here is wrong in what it does. The names just say nothing, and they no longer match the members the surrounding classes present.

The picked media item exposes `type` and `uri`. Its kind is probably the `MediaType` enum, whose name is what gets written into the parcel. So `data.type.toString()` yields "IMAGE" or "VIDEO", and the case-insensitive `"VIDEO".equals(...)` check keeps working exactly as before. I swap every `d()` for `type` and every `e()` for `uri`, including the call to `ImageLoader.getFilePath`. I do not touch `fileNo`, `reviewVideoTotalCnt` or the branch structure. If `type` can be null, `toString()` gives "null", which is not "VIDEO". That item is then treated as an image, the same as today's behaviour for an unexpected value, and I leave it that way.

For the popup, I move to `setUploadProgressFragment` with the identical arguments. In the first upload step that is `1`, `reviewUploadTotalPossibleCount` and `0f`. After selection it is `fileNo + 1` (or `0 + 1` when `fileNo` is null), the list size, and `0f`. The popup itself comes from `getOtherPopup()`, and the activity base now overrides that to return its `otherPopup` field, so the lookup stays where it is. The transcoding listener keeps its ceil conversion, so a fraction like 0.423 still shows 43. Only the dialog call becomes `setProgress`. The composite registration becomes `add`. It keeps its guard: only non-review uploads join the shared composite, while multi-select uploads stay cancellable through `fileUploadDisposable` in `closeUploadFile`.

I considered wrapping the old short names in local helpers so fewer call sites move. That would just preserve the unreadable surface in a new place. Calling the real members directly is simpler and matches the other files moving to named members in the same pass, such as the coupon view model property and `excListener`.

Other pieces have to agree. `ProgressDialog` must actually offer `setProgress(Int)`. `OtherPopup` must offer `setUploadProgressFragment` with the same parameter order. The composite type must accept `add`. I still need to check each of these. `ReviewUploadItem` keeps its plain var fields: type as a string, `fileNo`, the three URIs and the file. So assigning `data.type.toString()` and `data.uri` fits without casts.

A test should feed a mixed selection, say a video then an image. It should assert that the queued entries carry types "VIDEO" and "IMAGE", consecutive `fileNo` values, `videoUri` set only on the video and `originUri` only on the image, and that only the video increments the video count. It should check that the popup receives `fileNo + 1` and the list size with zero progress, and that a transcoding fraction of 0.423 reaches the dialog as 43. It should also confirm that the composite receives the disposable in single mode but not for a review video.